The outlined text field lambda that renders the phone-number field passes the wrong kinds of values through. It carries the text as an AnnotatedString, uses an unrelated shape type where the colours belong, and hands over a plain InteractionSource. None of these match what the field's composable now expects. The field should be driven by a TextFieldValue, so cursor and selection survive edits, and by real TextFieldColors. It should also get an interaction source the text field can actually emit into. The sibling text-field lambdas need the same correction, so every call site builds and agrees on one signature.

Today OutlinedTextFieldLambda stores `$text` as an AnnotatedString, `$contentColor` as a ColorScheme and `$trailingIcon` as a TextFieldShape. Its invoke forwards all of them, plus the InteractionSource held in `$value`, straight into ComposeEncoder.PhoneNumberField. The body behind PhoneNumberField is an OutlinedTextField. It takes a TextFieldValue, optional TextFieldColors and an optional MutableInteractionSource, and it caps input at a maximum length before calling back through onValueChange. So the lambda's field types no longer line up with the callee. An AnnotatedString cannot carry selection, and a shape is not a colour set. Nothing here can satisfy the parameter types the callee now declares.

I retype the fields and the constructor parameters to TextFieldValue, TextFieldColors and I_2, where ColorScheme used to be. I keep the existing field and parameter names, even though `$trailingIcon` now holds colours and the constructor argument is still called `annotatedString`. Renaming them would spread into every constructor call site for no behavioural gain, though the names stay misleading. What I_2 represents is unclear from its name. I only match whatever type PhoneNumberField expects in that position and should confirm it there. I leave `$value` typed as InteractionSource and cast it to MutableInteractionSource at the call. The alternative is retyping the field, which would force every creator of the lambda to change its declared type as well. The cast keeps construction sites stable. The cost is a ClassCastException if someone ever supplies a read-only InteractionSource. A null passes the cast, and the composable then falls back to a remembered MutableInteractionSource, so null stays harmless.

The same retyping and cast apply to TextFieldSupport and TextFieldRender, which build PhoneNumberField calls, or a related screen helper, the same way. Each imports the new types and drops the old ColorScheme and TextFieldShape imports. Any code that constructs these lambdas still passes AnnotatedString or TextFieldShape values. That code needs a look, and it must now build a TextFieldValue and pass TextFieldColors instead. The order of the change flags and the argument positions stays as it is, so the callee's skip logic is unaffected.

A test should construct the lambda with a TextFieldValue and a MutableInteractionSource and then invoke it in a composition. It should check that the field renders the given text. It should also check that edits longer than the maximum length are not forwarded to onValueChange, and that a null interaction source does not fail.